The location permission request and the code that handles its result both use the bare literal 101 as the request code. Nothing ties the two together, so they can drift apart silently. I want one named request code that both places use.

Right now the click handler on llToSelectFromMap asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 101. onRequestPermissionsResult then matches on 101 in its when block, and a comment there says the code matches the one passed in checkPermission. The code has no link between the two uses. If someone edits one literal and not the other, the result handler stops matching and the granted or denied branches never run. No error would flag it.

I'll introduce PERMISSION_REQUEST_CODE, holding the same value, and use it in both places. I'll also reword the comment to name the constant instead of the number. Keeping the value unchanged leaves runtime behaviour identical. I still need to check where the constant is best declared, probably a companion object in this class, and whether 101 appears anywhere else in the file. The check on grantResults[0] stays as it is: the first entry is fine location, so a coarse-only grant still goes to the denied branch. A test should confirm that a grant arriving with this request code still reaches the OPTION_SELECTED handling.